In these message classes the message id appears twice: once as the nMsgID constant and again as a bare number inside GetID and the length methods. A comment has to remind people to keep the copies in sync. Changing an id should mean editing it in one place, so a stale copy can no longer make GetID or the length calculations disagree with the constant.

AnsVerifyDeliveryReceipt declares nMsgID as 53162826. GetID returns the literal 53162826, and GetMaxLength and GetLength each pass that same literal to Serializer.GetIntLength when bSubMessageFlag is false. The comment on the constant exists because nothing stops these from drifting apart. Deleting the comment or adding a test would only cover the problem. Pointing every use at nMsgID removes it. The constant is already public static final, so this changes nothing at runtime and needs no new code. Once every use refers to it, the warning comment is no longer needed.

The same duplication probably exists in sibling classes, in Load's identifier check and in both Save variants as well. For those classes, every literal use should be replaced at the same time. In this class I should still check whether Load and Save use the literal too. A test should confirm that GetID equals nMsgID. It should check that GetLength counts the id's int length only when bSubMessageFlag is false. A Save then Load round trip should still pass the identifier check.